On the open-invoice confirm list, pulling down to refresh resets the paging cursor before the request is sent. If that refresh fails, the old rows stay on screen but the cursor is back at the start, so the next "load more" appends the first page again and shows duplicates. A failed refresh should leave paging consistent with the rows still shown.

Today onHeaderRefresh sets isRefresh to true and lastInvoiceId to 0, then calls loadInvoices, which sends lastInvoiceId as preId. The adapter is only cleared in the success path, under isRefresh. So if the request fails, the list still holds the earlier pages while lastInvoiceId is 0. A later footer load then asks for the first page again and appends rows that are already shown. The cause is that the cursor changes before the server has answered.

I'll stop touching lastInvoiceId in onHeaderRefresh. The request will pick preId from the flag: 0L when isRefresh is set, otherwise lastInvoiceId. In the success branch, next to adapter.clearInvoices(), I'll set lastInvoiceId to 0 so the page being added sets it again. I could have saved the old cursor and put it back on failure, but that adds state to every error path; moving the reset to the point where the rows are actually replaced keeps the two in step. The same fix is probably needed in the other paged screens that reset their cursor in the header listener. A test should fail a refresh, then load more, and check that the preId sent is the last shown id and not 0.